The device edit screen still sends its device updates through an older send call, while the other activities send protocol actions through the shared base-activity call. It should use the same path, so that both the setup button and the back press keep saving the device name.

Today DeviceEditActivity builds an UpdateDeviceAction from projectId and device in two places and hands it to sendToServer. One place is submitUpdate, which then returns result code 2. The other is the back handling, which returns -1. Other screens, such as the new dashboard ProjectActivity sending GetDevicesAction, call sendAction. So the base activity's send entry point is probably sendAction now, and this screen is left on the old name. I still need to check whether sendToServer survives anywhere else in BaseActivity's callers.

The fix is to call sendAction at both call sites and leave everything else alone. The action stays the same, and so do the "deviceId" extra and the result codes 2 and -1. I considered keeping a sendToServer alias in the base class, but that would leave two names for one job. A test should check that both the setup path and the back path dispatch exactly one UpdateDeviceAction for the current project and device. It should also check that they still set result codes 2 and -1 with the deviceId extra.